The view binding class for the guide-after-matching screen, and the work guide screen's binding as well, refer to layout and id resources through `R$id` and `R$layout` in their imports and in every lookup. These are not the names Java source normally uses for an R class's nested resource classes. The bindings should reach resources through the module's `R` class in the usual `R.layout.*` / `R.id.*` form. Then the source compiles cleanly against the generated R class and reads like any other Android code. Inflation and view lookup should behave exactly as they do now.

The binding's inflate method takes a layout resource to inflate `guideaftermatching_activity_guide_after_matching`. The bind method fetches appbar, buttonContainer, done, next, skip, toolbar and viewPager through `ViewBindings.findChildViewById`, assigning each id to `id` first so a missing view can be reported by id. Every reference goes through `R$id` or `R$layout`, imported as top-level types from `jp.co.lanrerix.feature.guideaftermatching`. In Java source, nested resource classes are written as `R.id` and `R.layout` on the single generated `R` class. Why the `$` form appears here is unclear. Importing `R$id` as a separate type probably does not resolve against what the build generates, so I plan to replace both imports with `jp.co.lanrerix.feature.guideaftermatching.R` and qualify each reference as `R.layout...` or `R.id...`.

I could instead import the nested classes directly with `R.id` and `R.layout` imports and write bare `id.appbar`. But `id` is also the local int variable in bind, so `id = id.appbar` would be confusing at best. Importing `R` alone keeps the names unambiguous and matches convention. The labeled `missingId` block, the field order of the lookups, the inflate-then-`addView` logic and its note about a null parent with attachToParent all stay as they are. Only the resource references change.

The work guide binding in `jp.co.lanrerix.feature.workguide` has the same pattern for app_bar_layout, tool_bar, workGuideScrollView and activity_work_guide, so it gets the same treatment. Other binding classes in the project probably use `R$` too and still need a look. For testing, the main thing is that the module compiles. A binding test should inflate each layout and check that every field is non-null. It should also check that a missing view still produces an error naming that view's id.